In DealApi, requestCarefullyChosenAd takes a parameter named adSlot but sends it to the server as "dealId". Callers can easily pass an ad slot identifier where a deal id is expected. The parameter's name should match what the request actually carries.

Right now requestCarefullyChosenAd(adSlot, category, responseCallback, tag) builds a JSONObject. It always puts type "local", puts the first argument under the key "dealId", and puts category. The comment above it has to explain that adSlot is sent as dealId, which shows how misleading the name is. The fix is a rename only: the parameter becomes dealId, and the put uses it. The wire format stays exactly the same, so the server sees no difference. The comment loses its adSlot note but keeps the point that a failed put still sends the keys added so far.

I'm not renaming the JSON key to "adSlot". That would change the request and probably break the backend contract. Java callers pass arguments by position, so no call sites have to change. They are still worth a quick look to confirm they really pass a deal id. A test, if any, should pin the request body to type "local", dealId and category with the values passed in.